ResetFlagAction keeps its MutableState in a field named $logoutConfirm$delegate. That name ties it to one logout-confirmation use, but the class is a general action: variant 0 sets the state to false and any other variant clears it to null. Give the field a neutral name that says what it holds, so readers and callers aren't misled.

Right now ResetFlagAction is a Function0 that holds a variant int and a MutableState. In invoke(), variant 0 sets the state to Boolean.FALSE and any other variant sets it to null, returning Unit.INSTANCE in both cases. The state field is called $logoutConfirm$delegate. Where that name comes from is unclear. It suggests a single logout-confirmation flag, which doesn't match the two generic behaviours, and the dollar signs make it awkward to read and reference.

I'll rename the field to state, which matches the constructor parameter, and leave behaviour untouched: same branch on variant, same values written, same return. The field is public final, so other code may read it by the old name. I still need to search the project for $logoutConfirm$delegate and update any uses. A test should construct the action with each variant and check that the state ends up false for 0 and null otherwise, so the rename is pinned as behaviour-neutral.